The notification coroutine bodies, ConversationSyncTask among them, are written against the app's own wrapper types: a SuspendTask base, a ContinuationRef completion, a SuspendState marker and a Launcher helper. They do not use the standard Kotlin coroutine types. So these classes cannot take a real kotlin.coroutines Continuation, and they do not line up with what the coroutine machinery expects. Each task should be a standard suspend lambda that takes and returns standard continuations. The launch should go through the project's coroutine launcher. What each task does must stay exactly the same.

At present ConversationSyncTask extends SuspendTask and implements Function2. Its constructor and create take a ContinuationRef. invoke builds a fresh copy through create and runs invokeSuspend with Unit on that copy. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses. It calls ResultChecks.throwOnFailure and fetches the conversation from the helper's conversation repository, which may be null. Then it calls Launcher.launch on AppScopes.getScope() with a ConversationNotificationTask and the value 3, and returns Unit.

The trouble is the types. SuspendTask, ContinuationRef and SuspendState are the project's own equivalents of SuspendLambda, Continuation and CoroutineSingletons. Code built on them cannot pass or receive ordinary Kotlin continuations, and the cast in invoke ties every caller to ContinuationRef. The aim is to move to the real types: SuspendLambda as the base, Continuation in the constructor, in create and in the cast inside invoke, and CoroutineSingletons for the suspended marker. The launch call moves to CoroutineLauncher.launch with the same arguments.

One option is to keep the wrapper types and make them extend or adapt the Kotlin ones. That would keep two names for one idea and leave every cast in place. Swapping the types in each task is simpler, because the body logic stays the same. The super(2, completion) arity stays as it is, and so do the null completion passed to ConversationNotificationTask and the launch flag 3. The null-conversation case needs no new handling, since the null is still passed on as before.

This cannot be done in one file. ConversationTitleSyncTask, ChannelCreationTask, ActiveNotificationRecipientsTask and the other tasks that share SuspendTask need the same change. ConversationNotificationTask probably needs it too, because its constructor receives the null completion. Whoever builds these tasks and passes a completion must now pass a Continuation, and those call sites still need a look. A test should check three things. invoke on one instance runs on a new copy made by create. A missing conversation still launches the notification task with a null conversation. invokeSuspend returns Unit after throwOnFailure passes, and rethrows when given a failure result.